Stored crash/usage reports are getting lost or garbled. When a report is sent at start-up and the request fails (no connection, server error), the saved report file is deleted anyway, so that report is gone for good. Reports whose message contains "#", "&", "=" or spaces arrive truncated or split into bogus parameters. The message also loses everything after its first "#". A report should be deleted only after it has actually been delivered, and its fields should reach the service intact. The service calls should also use the https endpoint.

Today, when a report settings file exists, its contents are split on every "#". Parts[0] through Parts[5] are then handed to reporthttp. That task builds the query by plain concatenation and sends it. If the send throws, the exception is swallowed and `response` stays an empty string. onPostExecute never looks at the result and deletes TYReportSettings whenever it exists. So a failed attempt and a successful one look the same, and the stored report is always discarded after one try.

There are two parsing problems. The message is the last field and is free text. An unlimited split cuts it at its first "#" and drops the rest. Splitting with a limit of 6 keeps everything after the fifth separator in Parts[5]. A file with fewer than six fields still fails the index access, which is caught, and the method returns as before. On the wire, any "&", "=" or space in a value changes how the server parses the query. I'll run each of the six report values through URLEncoder with UTF-8. The encoding call sits inside the existing try, so its checked exception is covered.

For the retry behaviour I'd rather not invent a separate status flag. I'll set `response` to null in the catch block and have onPostExecute delete the file only when the result is non-null. That leaves the file in place for the next Initialize, as the comment will say. A reply with an empty body still counts as sent. The cost is that a report that always fails gets retried on every start-up, which is acceptable for one small file. Both the install and report calls move to the https endpoint. The install request's parameters are otherwise unchanged. The GCM intent service reads the same TYReportSettings file with its own report task, so it needs the same split limit, encoding and delete-only-on-success rule, or one path will keep deleting what the other preserves.

A test should write a report whose message contains "#", "&" and "=". It should check that the server receives the message whole as the msg parameter. With the request forced to fail, the file must still exist afterwards. After a successful response, the file must be gone. A file with fewer than six fields should still make no request.